Screen navigation in the wish-filling (报志愿v2) school-selection fragment still goes through the old navigation helper. Other wish-fill fragments and the link router are moving to a single shared launcher, so this screen is left on a second helper with its own method names. Every navigation in this fragment should use the shared launcher: the 综合分计算, MBTI, historical-score and purchase pages, the school-exam list, the policy info detail and the score-probability intent. It should also get the app instance from there when deciding whether to refresh. What the user sees must stay the same.

Right now `WishFillMainSelSchoolV2Fragment` calls `ActivityNavigator` in several forms. `open(Intent)` starts the score-probability screen and `InfoDetailActivity`. `open(String)` handles the 综合分计算 URL, the MBTI URL, the formatted historical-score URL and the buy URL. `open(Class)` handles `WishFillSchoolExamListV2Activity`. `getApp()` supplies the `BaoMingApp` in the visibility callback, where it is used to check `isTopFragment`. The sibling fragments and `YksLinkRouter` are switching to `ActivityLauncher`. If this fragment stays behind, one feature uses two navigation entry points, and the old helper cannot be retired until every caller has moved.

The problem is not a behaviour bug. It is a consolidation. I replace the `ActivityNavigator` import with `ActivityLauncher` and move each call to the matching method. I check each call against the new class instead of doing a blind rename, because the method names differ between the two helpers. In the other fragments, `start(String)` becomes `openUrl`, and calls such as `openPage`, `launch` and `launchIntent` keep their names. For this file, the two calls that pass a prepared `Intent` go to `ActivityLauncher.startActivity(intent)`, as `YksLinkRouter` does. The string URLs and the class target stay on `ActivityLauncher.open(...)`, and `getApp()` keeps its name. Routing intents through `startActivity` also keeps the overload choice clear. An `Intent`, a `String` and a `Class` each go to a method whose purpose is plain.

I could add a shim that keeps the `ActivityNavigator` names and forwards to the new class. That would leave callers on the old vocabulary and defer the cleanup. Switching the call sites directly matches what the neighbouring files are doing. I keep everything around each call exactly as it is. That covers the `profTypeNoData` extra when `isProbabilityDataEmpty()` is true, and the `infoID` extra when `infoListItem` and its ID are present, plus the "该省份未配置政策信息" toast when `infoListItem` or its ID is null. It also covers the early `return true` when `userInfo` is null, and the `buyStatus` gate that sends the user to the buy URL before the exam list. The historical-score URL keeps its argument order: province, arts/sciences, joint professional type, as the comment there requires.

For edge cases, `getApp()` may return null. This fragment already guards with `app != null` before calling `isTopFragment`, so I keep that check. I can't be sure the new `getApp()` behaves the same way, so the guard stays. I also need to confirm that `ActivityLauncher.open(String)` treats in-app URLs the way `ActivityNavigator.open(String)` did, and that `startActivity(Intent)` works from a fragment context. It should add a new-task flag when needed, as the old `open(Intent)` probably did. Those semantics live in the launcher, and I still need to read it before relying on them.

Other callers of `ActivityNavigator` elsewhere in the project need the same migration. Once the last one moves, the old class can probably be removed, but I'll search for remaining references before deleting anything. The other fragments are also moving from `android.support` imports to `androidx`. The imports I touch here carry no support-library classes, so only the navigation import changes.

A test should pin down the routing. Each clickable view (`zhfCalculateLayout`, `mbtiLayout`, the historical-score and policy entries, the school-exam entry) should launch the same target as before. The exam entry should go to the buy URL when `buyStatus` is false and to `WishFillSchoolExamListV2Activity` when it is true. The probability intent should carry `profTypeNoData` only when the data is empty. Becoming visible should reload only when the app reports this fragment as the top fragment, and nothing should crash when `getApp()` returns null.